getLocalIpAddress in Network returns the wrong value. It should return the device's first non-loopback IPv4 address in normal dotted form, and null when there is none. Today it can pick an IPv6 address, and the string it builds is not a reliable address at all, even for IPv4. Callers that show or share the local address need the correct one.

Right now getLocalIpAddress walks every NetworkInterface and every InetAddress on it. It takes the first address that isn't loopback and passes inetAddress.hashCode() to android.text.format.Formatter.formatIpAddress. That has two faults. The first address can be an Inet6Address, and its hash code has nothing to do with an IPv4 dotted quad. Even for IPv4, reading the address out of hashCode() depends on an implementation detail and on the byte order Formatter expects, which is probably why the output comes out reversed or garbled.

My fix is to narrow the check to instanceof Inet4Address and return getHostAddress(), which gives dotted form directly. That also lets me drop the Formatter import entirely. The doc comment has to change so it says IPv4. If a device has only IPv6 or loopback addresses, the loop finishes and the method falls through to its existing null path; SocketException handling stays as it is. A test should cover three cases: an interface with IPv6 listed before IPv4 returns the IPv4 string, the returned string matches the expected dotted form, and an interface with only loopback and IPv6 gives null.